Several local variables in the stream log reporting class have misspelled or unclear names: `totle`, `reslut`, `minitorKey`, and `date_`. The last one is easy to confuse with the nearby `date` buffer. The misspellings make the code harder to read and search, and they spread when copied. Please give these locals correct, descriptive names, including the comment that refers to one of them. Keep behaviour exactly as it is. The reported keys, URLs, thumbnail bytes and bitrate values must not change. Leave any name that other code or the server depends on as it is.

The class has a handful of locals whose names are typos or say little. In the thumbnail path, the buffer returned by `frame.getBuffer().cropAndScale(...)` is called `date_`. A few lines later a direct `ByteBuffer` is called `date`, so the two read as one thing with a stray underscore. The comment above them also says "Both date_ and buffer are released". In `NV21toI420SemiPlanar` the luma size is `totle`. The two report blocks that build a monitor URL hold their enum key in `minitorKey`. The bitrate helper builds its return list in `reslut`. None of these leaves the method it is declared in.

Nothing is broken at runtime. The problem is readability, and the cost of searching for "total" or "monitor" and missing these. Since every one of these is a local, renaming it cannot affect callers, reflection, or serialized output. That makes a plain rename the right fix. I do not need any restructuring.

I will name the cropped-and-scaled buffer `scaledBuffer`, because that is what it holds. It also stays clearly apart from the packed `date` output and the I420 `buffer`. I will keep `date` itself as it is, to limit the change. I will update the comment so it still names the right variable. `totle` becomes `total`, `reslut` becomes `result`, and both `minitorKey` locals become `monitorKey`. One tempting step is to also fix the enum constant `kMinitorPublishInfo`. I am leaving it alone. It is a member of `LogReport.PelvadorLogReportKey`, so it belongs to another type. It is probably referenced elsewhere, and its `getValue()` feeds the `k=` query parameter. Renaming it is a separate, wider change, and the key it reports must stay the same.

The main risk in a rename is a missed reference. I need to find every use within each scope. In the thumbnail method these are the `toI420()` call and the later `release()`. In the NV21 method, `total` is used in the `arraycopy` length, in `nLen`, and in every index offset inside the loop. In the bitrate helper there are three `add` calls and the `return`. In the publish-info block, `monitorKey` is used when building the URL. In the signaling-connect block, the key is set to `kSignalingConnectSuccess`. I still need a look at whether anything later in that block uses it, so that nothing keeps the old spelling. The new names must also not shadow or clash with other locals in those scopes. In particular, `result` must not already exist in the bitrate helper, and `monitorKey` must not clash with `key` or `token` in either block.

Behaviour stays the same in every edge case, because only names change. For a 160x120 thumbnail, `nLen` is still 4800, and the U and V quarter-planes are still copied from the even and odd bytes of the interleaved section. Both buffers are still released right after conversion, in the same order. In the bitrate helper, zero elapsed time still gives Infinity or NaN in the double division. The cast still turns these into `Long.MAX_VALUE` or 0, and the third element is still elapsed milliseconds. The monitor URL still uses `getValue()` of the same enum constant.

The change will be checked mainly by the file compiling cleanly. Beyond that, a test should fix the observable outputs so that a later rename cannot quietly change them. Feeding a known NV21 array into the conversion should give the expected I420 layout. A known byte delta and time delta should give the same three-element list of bytes, kbps and elapsed milliseconds. If it is practical to capture the report URL, its `k=` value should still be the value of `kMinitorPublishInfo`.